The Bible chapter screen's binding class uses field names that do not match the screen. It exposes `root`, `headerLayout`, `titleView`, `subtitleView`, `versionView`, `chapterView`, `previousButton` and `nextButton`, but the fragment and the layout speak of the book and chapter buttons, the left and right arrows, the verse list, the loading area and the error block with its text and subtext. Nobody can tell which binding field is which view without tracing constructor arguments. The binding fields should carry the same names the fragment and layout use, and should keep pointing at the same views.

The binding class holds one public final field per view it keeps, and the constructor fills them from its arguments in order. Today the names are generic. The relative layout argument becomes `root`. The first linear layout becomes `headerLayout`. Text views two to five become `titleView`, `subtitleView`, `versionView` and `chapterView`. The second linear layout becomes `bottomLayout`, the two floating buttons become `previousButton` and `nextButton`, the recycler becomes `chaptersList`, the third linear layout becomes `emptyLayout`, and the included toolbar becomes `toolbar`. The fragment binds its views with `@BindView` by ids such as `lnLoading`, `listVerse`, `btnBookBible`, `btnCapBible`, `imgLeft`, `imgRight`, `bible_container_view`, `fragment_home_bottom_navigation_bible_error_layout`, `error_text` and `error_subtext`. The binding's names share none of that vocabulary.

The fix is to rename the fields, not to reorder constructor arguments or change the layout. Each slot stays the same and only its name changes. The relative layout becomes `bibleContainerView`. The first linear layout becomes `bibleFragmentLoadingView`. Text views two and three become `btnBookBible` and `btnCapBible`, and four and five become `errorSubtext` and `errorText`. The second linear layout becomes `fragmentHomeBottomNavigationBibleErrorLayout`. The floating buttons become `imgLeft` and `imgRight`, the recycler `listVerse`, the third linear layout `lnLoading`, and the toolbar `toolbarDefault`. `coverImage` keeps its name, since nothing suggests a better one.

The fragment itself uses a "previous/next" idea, so I could have kept `previousButton`/`nextButton`. But matching the fragment's `imgLeft`/`imgRight` removes the translation step. The comment keeps the previous/next meaning next to the new names. The ordering edge case matters most here. The first floating button is previous and the second is next, and swapping them swaps navigation, so the assignment order must stay exactly as it is. The same holds for text views four and five. Four becomes `errorSubtext` and five becomes `errorText`, which is the reverse of the order the field declarations suggest, so I have to follow the argument positions and not my instinct. The frame layout and the first text view are still passed in and not kept.

Anything that reads the old field names now breaks at compile time. That includes any generated `Impl` subclass and any caller using `binding.toolbar` or `binding.chaptersList`. Those callers still need a look and probably need updating alongside. The fragment's `@BindView` ids should line up with the same layout ids the binding reflects. The comments in the constructor also need to describe the new mapping.

A test should inflate the layout through `inflate` and check each field against its view. `imgLeft` and `imgRight` should be the views with ids `imgLeft` and `imgRight`, so navigation direction holds. `errorText` and `errorSubtext` should hold the views with ids `error_text` and `error_subtext`. `btnBookBible` and `btnCapBible` should be the book and chapter buttons. `listVerse` and `lnLoading` should match their ids. That pins down the renames and guards against any slot having been swapped by accident.